In NewsDetailCache, the parameters of isValid and loadDetail have terse names (d, ni) that make the code harder to read. They should have descriptive names that say what they hold, and behaviour must stay exactly the same. The point is easier maintenance.

Right now isValid takes an ItemExtra named d. It defers to super.isValid and then requires a non-empty contentKey. loadDetail takes a NewsItem named ni. It returns null when the item is null or its id is empty, and otherwise runs queryOne with "news_id=?" and that id. The logic is fine. The one-letter and abbreviated names are the only problem, and deleteByNewsItem just below already calls its NewsItem "item". So I'm renaming ni to item, to match, and d to detail, since it holds a news detail.

This is a rename only. The conditions, the query string and the argument arrays stay exactly as they are. Java parameter names aren't part of the method signature, so the override of isValid and every caller of loadDetail are unaffected, and no other file needs editing. Existing tests should pass unchanged: an empty contentKey still fails validation, and a null item or empty id still returns null.